The StripeInitializer members injector and its sibling DI classes are written against short, unclear type names such as b and a. They should use the standard injection library types by their real names, so the wiring is readable and matches what the component expects.

StripeInitializer_MembersInjector currently implements b<StripeInitializer> from j.b. It holds its EnvironmentManager source as a<EnvironmentManager> from n.a.a, and that type appears in the field, the constructor and the static create method. From how they are used, b is probably the members-injector interface and a the provider interface. The names don't say that, though, and the sibling DI classes read the same way. I'll switch the imports to dagger.MembersInjector and javax.inject.Provider and update the implemented interface, the field, the constructor parameter and create's signatures to match. The body stays as it is.

Changing this one file isn't enough, since callers pass providers in and take the injector back out. The same swap has to go across DataDogInitializer_MembersInjector and the initializer and AppModule factories, with e_2 becoming Factory and j_2.c becoming Preconditions.checkNotNull. Whatever calls create probably also needs a look. A compile of the DI graph plus a test that StripeInitializer gets its EnvironmentManager injected should pin this down.